The key-value store has accessors with meaningless single-letter names (b, a, f). They sit beside a readable one, decodeString. Callers in the splash screen and its tests can't tell what they read or write. Give them descriptive names so the privacy-status, boolean-flag and user-saving code reads clearly.

KeyValueStore wraps SharedPreferences. Three of its methods have opaque names. b() returns the PROTOCOL_STATUS_FLAG int, defaulting to 0. a(key) reads a boolean, defaulting to false. f(user) serializes a UserEntity with Gson under USER_INFO. decodeString is already readable, so I'll name the others to match it: protocolStatus(), decodeBool(key) and saveUser(user). The bodies and defaults stay the same, so this is a pure rename with no behavioral edge cases.

A rename breaks every caller, so they need updating too. SplashActivity reads the status and AGREE_PRIVATE_FLAG through Storage.mmkv and saves the current user after login. SplashActivityTest asserts the stored status is 1 after agreeing and 0 after declining or going offline. Those assertions should keep pinning the same values through protocolStatus(). Other callers probably exist, so I'll search the project for uses of the old names rather than assume these are all of them.